The "Top words" list on the main screen, and the top query behind it, show more entries than the words actually marked as top. With the test fixture it should list exactly apple, book, house, tree and water, so users see a true top list rather than extra words.

Right now the main-activity test only checks that the "Top words" list has 8 rows, and the data-layer test expects the "top" search with an empty query to return 8 words. That count passes while the list holds words that probably are not top words at all, so a bare count is the wrong thing to pin. I expect the cause is in how the top mode of the search builds its result, and that needs a look. Once the query returns only top words, the data-layer expectation drops to 5.

For the screen test I want to assert which words appear, not just how many. The order the top query returns is not something I want to depend on, so I put the row words into a TreeSet and compare its sorted string form to "[apple, book, house, tree, water]". A set would hide duplicates, but the data-layer check of exactly 5 results covers that.